ListPanel reaches its list through explicit casts to ViewBox every time it clears, defers, removes or reads the selection. The casts add noise and hide which type the panel actually depends on. Those calls should be made directly on the CglList field so the class is easier to read. Behaviour must stay exactly the same for clearing, deferring, removing selected entries and handling selection.

Right now, each time ListPanel calls removeAllItems, defer, getSelectedItems or removeItems, it first casts cglList to ViewBox. That cast is the only reason the ViewBox import is there. Because the field is a CglList, the casts are only needed if CglList does not declare these methods itself. They are probably inherited from ViewBox or declared on CglList, but I still need to confirm that in the CglList class before I drop the casts. If the methods really are available on CglList, each cast is redundant. It also suggests the field might be something other than a ViewBox, which is misleading. The other option would be to change the field's declared type to ViewBox. I'd rather not do that: the panel wants list behaviour, and keeping the field as CglList keeps the dependency closer to what the panel actually uses.

The change itself is small. clearList, defer, handleRemove and viewBoxSelect each call the method directly, and the ViewBox import goes because nothing else uses it. The panel still implements ViewBoxListener and still uses ViewBoxEvent and ViewBoxItem, so those imports stay. Nothing about runtime behaviour changes. clearList still empties origItems. handleRemove still removes every selected item and still toggles the busy cursor. viewBoxSelect still null-checks and size-checks the selection. Compiling the class is the main check. A simple test can confirm that clearing, removing the selected items and selecting an entry still give the same list contents and the same name field value as before.